The file upload task calls OkHttp through single-letter methods such as b(...), c(...), a(...) and d(), plus a field MultipartBody.e. What these names mean is unclear, and they do not match OkHttp's public API. Other lines in the same method already use ordinary names like body() and header(). The upload should read as, and behave as, standard OkHttp usage: same timeouts, retry setting, headers, multipart POST and success check. That lets it be maintained and built against the library.

Right now upload() builds its client by chaining b(10, SECONDS), c(20, SECONDS), a(10, SECONDS), a(true) and a(). It gets the media type from MediaType.b(...) and sets the multipart type to MultipartBody.e. The request is built with b(header, value) twice, then a(url), a(body) and a(). The callback tests response.d(). In the same callback, response.body().bytes() and response.header("signature") already use public names, so the file mixes two naming styles. The single-letter calls probably don't resolve against the OkHttp the project compiles with.

I'll map each call to its public counterpart by position and argument type. b is readTimeout, c is writeTimeout, and a with a duration is connectTimeout. a with a boolean is retryOnConnectionFailure, a with no arguments is build, MediaType.b is parse, and MultipartBody.e is FORM. On Request.Builder, b is addHeader, a with a String is url and a with a RequestBody is post; on Response, d() is isSuccessful. The overloaded a is the part to be careful with: argument type is the only thing telling those calls apart, so I'll check each one rather than rename them all the same way. The values must not change: read 10 s, write 20 s, connect 10 s, retry on. The Hefu_Token and timestamp headers stay as they are.

The same pattern appears in the helper, download and image code, so those need the same mapping. That code also uses h() for body(), a(String) on a response for header(), e() for message(), c() for code() and a().a() for request().url(). A test should check that the upload sends a POST to the upload URL with both headers and a multipart form part named "file". It should also check that a 2xx response enters the success branch and a non-2xx response does not.